The download button logic in HomeWebChromeClient calls setVisibility with raw integers (0 and 8) and compares getVisibility() against 0. It needs a @SuppressLint("WrongConstant") annotation and comments explaining what the numbers mean. This is hard to read, hides mistakes from lint, and matches a wider pattern of magic numbers across the listener classes. The button should behave exactly as it does now, with visibility expressed through the named Android constants so the code reads clearly and lint can check it again.

In onProgressChanged, when progress reaches 100 and the WebView's URL contains "com/watch?v=", the code checks whether the button's visibility equals 0. If it does, it sets it to 8, then sets alpha to 1.0, sets visibility to 0 again and applies the shake animation with a pink tint. Another branch reloads the configured link, dims the button to 0.7 and sets visibility to 8. The else branch sets it to 0 with the grey tint. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, and the method carries @SuppressLint("WrongConstant") only because lint objects to the bare ints.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, including the comparison in the getVisibility() check. With the constants in place the lint suppression has no purpose, so I'll drop it and its android.annotation.SuppressLint import, and I'll cut the comment down to its remaining point: hiding first lets the button be shown again below. I'm keeping the hide-then-show sequence as it is. Restructuring it is a separate behaviour question, and this is meant to be a readability change. I'm also leaving the getUrl() null caveat alone, since it isn't what this task is about.

The same cleanup belongs in the splash ad listeners and the settings native-ad listener: visibility ints become View constants and 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Those constants have identical values, so behaviour can't change. A test, if any, should confirm the button ends VISIBLE at alpha 1.0 with the pink tint on a loaded watch page, and VISIBLE at alpha 0.7 with the grey tint in the else branch. Mostly I'll rely on the build passing lint without the suppression.